Log lines in the device center screen, and in several other screens, come out wrong. They print the class tag as the message, the intended text such as "success" or "failed" never appears, and no tag is attached. The logs should carry the proper tag with the real message, so sync results can be traced.

Right now CenterDeviceActivity calls Timber.i(TAG, "failed") and Timber.i(TAG, "success") in the onError and onNext callbacks of both sync requests. The first one updates the synchronizationDeviceMessage preference and the second updates synchronizationBroadcastMessage. Timber's signature is i(String message, Object... args), not the android.util.Log form. So TAG is taken as the format string and the real text becomes an unused format argument. The output is just the tag value, and the tag Timber chooses on its own is probably inferred from the call site rather than being TAG. The fix is Timber.tag(TAG).i("success"). I'm not switching to android.util.Log, because that would bypass whatever trees the app plants.

The same mistake shows up in DeleteAccountActivity, DeviceMessageActivity, MessageNotificationActivity, DeviceCellView, RandomShareFragment and ShareDeviceActivity, so I'll fix them all together. In RandomShareFragment, onDateChanged passes a Date, not a string, so it needs an explicit "%s" format. A test should plant a recording Tree and check that both sync callbacks log with tag TAG and the messages "success" and "failed".